PelraLixAdapter is hard to read and maintain. Its two adapter callbacks are named j and l, so it is not obvious that they bind rows and create view holders. The avatar load is a chain of opaque calls such as b_2.f, n, I, j, e, d and D, with casts to i_2 in between, and the imports point at unclear classes. The adapter should read as ordinary RecyclerView and Glide code that shows what it loads, what placeholder and error image it uses, and how it caches. Rows and avatars must look exactly as they do now.

The adapter overrides j to bind an item and l to create the view holder. In j it returns early when the item is null and casts the holder to PelraLixViewHolder. It then builds a Glide request step by step through req0 to req5. These steps take a request manager from d(), load pelraLixIconUrl, and apply an option built from d_2.b(e_2.d). They set DrawableRes.icon_alice through j and again through e, each followed by a cast to i_2. They set a disk-cache constant from load.engine.i_2.a and load into the AngleImageView avatar. The name text and its #AAFFFFFF colour are set afterwards. Nothing here is wrong in behaviour. The problem is that none of it can be read.

I plan to write the callbacks as onBindViewHolder and onCreateViewHolder, with the parameter lists unchanged. The request becomes one fluent chain: Glide.with(context), load, apply(ImageOptions.of(ImageTransforms.DEFAULT)), placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL), into(target). With typed builder methods the casts to i_2 can go. The existing comment that "the same drawable goes to both j and e" becomes a comment about placeholder and error. This mapping of the opaque calls is my reading of the call order, so I still need to confirm that d_2.b(e_2.d) really corresponds to the default transform options, and that the engine constant is ALL. The context passed to Glide.with is now the base adapter's context property, not d(). I should check that it resolves to the same thing.

BaseQuickAdapter must actually declare onBindViewHolder and onCreateViewHolder with these signatures, or the override keyword fails to compile. That adapter, and the ImageOptions and ImageTransforms types, need a look. SearchListAdapter uses the same pattern and should be converted the same way, so the two stay identical.

The early return on a null item stays, so a recycled holder still keeps its old name and avatar. I am documenting that, not fixing it. A test should bind an item and check the requested URL, the placeholder and error drawable, the cache strategy and the name colour. It should also check that the layout is still inflated from parent.context with attachToRoot false.